The shared email and password check helpers have names that say the opposite of what they return. They return true when the input is bad, so every caller that reads "if validEmail" actually handles the error case. Callers and their comments look wrong at a glance, and a future reader could easily flip a condition. The names should match the behaviour. Runtime behaviour must not change.

The common helpers return true when the input is rejected. The email check returns true for an empty string or one that fails the EMAIL_ADDRESS pattern. The password check returns true for an empty string or one shorter than 6 characters. The doc comments already say this, but the names say "valid". So in the auth fragment's `when`, the branch that marks shadowView1 reads as "email is valid", even though it fires on a bad email. The comment above it has the same problem: it says auth runs when both "valid" checks are false. The registration, contact and security screens read the same way.

I could invert the return values to fit the current names, but that would mean negating every call site and changing the logic. That risks a behaviour slip. Renaming to invalidEmail and invalidPassword keeps every condition and branch order exactly as it is and only fixes the reading. Every import, call and comment that mentions the old names in these four screens has to follow. I still need to search the project for any other users. A test should confirm that empty, malformed and 5-character inputs return true, and that a well-formed email and a 6-character password return false.